The polygon primitive builds its path with a bare 0 as the winding rule, so a reader cannot tell which fill rule self-intersecting or overlapping polygons get. The winding rule should be spelled out by name, keeping today's even-odd fill unchanged.

Both point-adding methods, the double-based one and addPoint(int, int), lazily create the GeneralPath on the first point. They pass a literal 0 as the first constructor argument and filledPointCount + 1 as the initial capacity. That 0 is the winding rule. In java.awt.geom it equals GeneralPath.WIND_EVEN_ODD, so polygons already fill with even-odd. Nothing in the call says so, and someone could easily read 0 as a capacity or a flag and "fix" it into WIND_NON_ZERO. I am replacing the literal with the named constant in both constructors. The resulting value is identical, so fill output, capacity and the moveTo/lineTo sequence stay the same. I keep even-odd rather than switching to non-zero, because changing the rule would alter how existing self-crossing polygons render.

The pie slice arc helper has the same kind of naming problem. Its third parameter is called closePath but actually decides whether the first point is a moveTo. It gets renamed to moveFirst along with its doc comment. A test can pin down that a polygon's path reports WIND_EVEN_ODD from getWindingRule(). It can also check that a self-intersecting shape, such as a pentagram, still leaves its inner region unfilled.